When "select all" runs while the adapter's list is null, the view stays marked as fully selected even though nothing was selected and no callback or refresh happens. The next toggle then wrongly takes the deselect path. A failed select-all should leave the view not selected-all.

In selectAll, mIsSelectedAll drives the toggle. When it is true, the method clears mSelectedItemTagList and sets the flag to false. Otherwise it tries to append each missing uuid from the SortListAdapter's list after the existing ones. The existing comment says that if getList() returns null, the method logs and returns "with the flag already true". So the flag is probably set to true before the null check. This leaves the view claiming everything is selected while mSelectedItemTagList holds nothing new. The next call would then go down the deselect branch instead of retrying the select. It is worth confirming where the flag is set in the part of the method I am not touching.

The smallest fix is to set mIsSelectedAll back to false in the null-list early return, just before returning. I am not moving the assignment after the loop, because other code in the method may read the flag in between, and reordering risks more than it fixes. The early return still gives no callback or refresh, and I am updating the comment to say so. A test should call selectAll with an adapter whose list is null, check that the flag is false afterwards, and check that a second call attempts selection again.